Several tests fake a late-evening local time by building a custom default time zone, and each repeats its own copy of the offset arithmetic, written differently. That invites drift and subtle bugs. I want one shared, consistent way for tests to set the local clock to a given hour and minute.

In timerPastMidnightFiresTomorrow I save the default TimeZone, then compute an offset with Math.floorMod that makes it 23:50 right now. I fold that offset into a signed range before passing it to a SimpleTimeZone, and the finally block restores the saved zone. Two player tests do the same thing for 23:59 with a different formula built on % and Calendar. The math is easy to get subtly wrong, so three copies is a liability.

I'll move the logic into MediaSupport as a helper that takes an hour and minute, installs the zone and returns the previous one. That way each test's existing try/finally restore stays unchanged. I keep floorMod so the offset is never negative, and fold anything over half a day down by a day so the int raw offset stays within about ±12 hours. The helper uses long arithmetic throughout. This file then no longer needs the SimpleTimeZone import. A good check is that after the call, Calendar reports the requested hour and minute, and that each midnight test still passes.